In the image gallery, loading an image opens a file stream that is never closed, so each image viewed leaks a file handle. Also, when loading fails, the failed path is still recorded as the current image. The stream should always be released, and a failed load should leave the current image unchanged.

In loadImage, a FileInputStream is opened on the path. The view is cleared, the old mMainImage is recycled, and the stream is decoded into the new bitmap. Nothing ever closes the stream, whether decoding succeeds or throws. Flipping through a gallery keeps opening streams, and handles pile up until garbage collection finalizes them, if it does at all. Separately, the IOException catch only logs and then falls through, so mCurrentImagePath is set to a path that was never shown.

I'll wrap the work after opening in an inner try/finally that closes the stream. If close itself throws an IOException, I log it and swallow it there, so a close error doesn't replace the real outcome. If opening the file fails, there is nothing to close, and the outer catch handles it. In that catch I add an early return so the current path is updated only after a successful load. A test should load a missing path and check that mCurrentImagePath stays as it was. It should also check that the stream is closed after both a good decode and a failed one.